Product options sort badly in the billing list. Options whose activation failed fall into the catch-all last bucket, mixed in with everything else. Instead they should sort right after active, ordered and terminating options, so users can still see failed activations. Pending-activation options should no longer get their own place.

OptionTypeComparator in BillingMapper turns each ProductInfo status into a rank and compares the ranks. ACTIVE is 0, CREATED is 1, PENDING_TERMINATE is 2 and PENDING_ACTIVE is 3. Any other status gets 4. So an ABORTED option lands in the last bucket with all the unhandled states. The fix is to give ABORTED the rank 3 in place of PENDING_ACTIVE. After that, PENDING_ACTIVE drops to the else branch and ranks 4.

I could write a shared helper to rank the statuses, or let CustomerProductState carry its own order. But the comparator maps each operand in the same inline way, so I'll keep that form. I must change both when blocks the same way, or the comparison stops being symmetric. I'll also fix the comment, which names PENDING_ACTIVE, to describe ABORTED as an activation error. A test should check this order: ACTIVE, then CREATED, then PENDING_TERMINATE, then ABORTED. PENDING_ACTIVE and other states should sort after all of those and tie with each other. Anything that relied on PENDING_ACTIVE's old place probably needs a look.